In the shopping cart, choosing an online payment service such as KBZPay, Wave or 2C2P and pressing checkout does not start that payment. The order goes down the same path as an ordinary checkout, so the buyer never reaches the payment provider and the order isn't paid through the service they picked. Checkout should take the buyer to the chosen provider: the KBZPay screen, the Wave payment page, or the 2C2P payment page. Services without an online gateway, including paying fully with points, should keep working as they do now.

Today the cart's checkout handler shows a toast if no payment option is selected. If the selection is 23 (paid fully with points), it sets minOrderAmount to 0 and copies the member's total points into pointBalance. Every case then calls checkout(this, !kpaySelected, false, 6), which posts the order through Order/v2/PostOrder. Nothing looks at whether the selected payment service comes with gateways. That is why a gateway payment picked in the cart ends up as a plain order with no hand-off to the provider.

Before the existing flow runs, I check the cart's getNewPaymentService() list for the entry whose id matches selectedVariantValues. If that entry has a non-empty getPaymentServiceGateWay() list, I branch off and return early. Entries with no gateways, and the points case, fall through to the untouched code. I key on the presence of gateways, not a hard-coded set of ids, because the server is what says which services are online payments. Only KBZPay is singled out by id (2), and Wave by its payment type string. I could have pushed more flags through checkout(), but that would not fit: each gateway needs its own endpoint or its own screen.

In the branch I store the service as newPaymentService on the CheckoutViewModel and set the first gateway as the payment gateway. KBZPay navigates to KPayFragment and Wave navigates to wavePayFragment. Both get a bundle whose "callFrom" is "cart", so those screens know to build the order from the cart rather than from a reward redemption. The KpayFragment pay-button handler has to honour that value: it builds the order from the cart and posts it to Order/PostOrderByKBZPay, and ResultObserver2 hands the answer to the KBZPay app. Wave's screen probably needs the same check, and I still need to look at that.

Any other gateway counts as 2C2P. I fill orderRequest from the cart: one product line per cart line (price, product id, quantity, SKU id, and two empty strings), plus total, delivery fee and net amount. I set the payment service id to the chosen gateway's id and call postOrderByTctp. I post a loading state before enqueueing so the UI reacts at once, and I observe the result with CartStateObserver kind 2 on the view lifecycle owner, which should open the 2C2P page. Only the first gateway is ever used, so if a service lists several, the rest are ignored. The two empty strings on each product line are worth checking against what the server expects.

A test should pin down each route. Selecting the KBZPay service in the cart and checking out must reach KPayFragment with callFrom "cart", and its pay button must post the cart order to PostOrderByKBZPay. A Wave service must open the Wave page. A 2C2P service must post through PostOrderByTCTP with the gateway's id and open WebViewTcTpActivity. A service without gateways, and the points option, must still go through the ordinary checkout. The case where no payment is chosen must still show the choose-payment toast.